The EDocu schematic forms reach the shared helpers, the sheet model and the history mechanism under names that disagree with each other and with what the values mean. The same schematic lookup is called one thing in one form and another thing elsewhere. The history hook is called `setNavigationMenu`. The saved viewer state stores a position under "schematic" and a sheet id under "sheetNumber". The helper, sheet model, history entry and viewer state APIs are being aligned on one set of names. This form needs to follow them so that history capture and restore keep working the same way in all schematic views, and so the code says what it does.

This form resolves the selected schematic in two places: the display path near the top and `isEmptySchematic`. Both call `EtkEDocuHelper.getSchematicId`, but only when the form context's schematic entry id is not empty. Elsewhere, `EDocuMainViewForm` does the same lookup through `findSchematicId`. Two names for one operation invite them to drift apart. That matters here because a comment relies on both resolutions agreeing. I want both forms to call the single `findBestSchematic` entry point, so there is one resolution and the agreement holds by construction. The guard on an empty entry id stays, and a null or empty result still counts as no schematic.

The history side has the same problem, only more confusing. The override that writes the viewer state into a `HistoryEntry` is named `setNavigationMenu`, although it captures state. It calls `setSchematic` with a position and `setSheetNumber` with a sheet id, then attaches the result through `setSubState`. The restoring method reads the values back through `getSchematic` and `getSheetNumber`. `SchematicForm` has its own pair, `onHistoryAdded` and `onHistoryRemoved`, working on `getTarget`. The listener contract is moving to `captureState` and `restoreState`, and the entry to `setChild` and `getChild`. So I rename the override to `captureState` and use `setPosition`/`getPosition`, `setSheetId`/`getSheetId` and `setChild`. The behaviour does not change. The entry id is still stored. The sheet list is attached only when the sheet id is non-empty. The valid flag stays false when an entry is selected without a sheet, so restore ignores such states.

I rename rather than add forwarding aliases. Keeping old and new names side by side would leave exactly the ambiguity this work removes. Every caller belongs to this code base, so one coordinated rename is cheaper than a deprecation period. The cost is that all of it has to land together. That means the helper, the sheet model's `findSheet` to `selectSheet`, the viewer state accessors, the history entry and listener interface, and the other forms: `EDocuMainViewForm` with its toolbar command constants and `getDb().isConnected()`, `SchematicForm`, and the base `EDocuSchematicForm`. I still need to check for any remaining callers of the old names elsewhere in the project.

In `checkSheet` and in restore, the sheet model call becomes `selectSheet`. Restore still passes empty title, level and virtual arguments, and `checkSheet` keeps returning the model's boolean. In the action item builder, the position comparison moves from `getCurrentPosition` to `getRootPosition`. This is the one spot where the name sounds like a change in meaning. The exclusion of `EDocuPositionId.rootElement()` stays. I need to confirm that the renamed helper returns the same start position the old one did, because otherwise positions without a DB entry would stop being force-added. The base form already uses `getRootPosition` on the form context for what `onShow` selects, which probably explains the naming.

The edge cases I care about are the ones the renames must not disturb. An empty entry id skips the lookup entirely. A state captured with an entry but no sheet stays invalid. The sheet list is omitted when there is no sheet. On restore, the view refreshes before the sheet is selected when the entry id or position changed, and path navigation goes to the last path entry when one exists.

A test should take a form with a selected entry, position and sheet, capture it into a `HistoryEntry`, change the context, and restore it. It should then check that the position, sheet id and path come back, and that `isEmptySchematic` answers the same as before for empty, unresolvable and valid entry ids. A second case should check that a state with an entry but no sheet is marked invalid and leaves the context untouched on restore.